Our integration tests each handle websocket clients their own way. The page-log test and a few others borrow the alarm package's socket helper and inject the server port. The check-out/in test builds its own client by hand. Each one waits on frames differently, and some have hidden timeouts. I want every websocket test to use one shared client that is opened from the test's base URL, waits with a timeout the test states, and can send a message split into frames.

Right now the page-log test opens an AlarmSocket from the alarm package with an injected @LocalServerPort. It waits for "pong" using an await that has no visible timeout. It sends the split message by reaching into ws.session.getBasicRemote() and calling sendText with the last flag. That couples a page-log test to the internals of an alarm helper and to a raw session field. Other tests do similar things. The realtime-alarm test reads ws.received. The deploy test polls that queue for one second at a time. CheckOutInTest hand-rolls a ClientEndpointConfig with a Cookie header. The shared WsClient in the cr package already provides open from a root URI and await(predicate, timeoutMs). I'm moving everyone onto it rather than extending AlarmSocket, because it builds the address from rest.getRootUri(). That probably keeps the context path right, and the tests no longer need a port field.

The one thing missing is a way to send a fragment. I'll add sendPart(text, last) to WsClient, which wraps getBasicRemote().sendText(text, last). This keeps the test independent of the session. In the page-log test I'll pass 15000 ms to both pong waits and drop the port field and its import. The test still needs to pin down the same behaviour. A message split across two frames (type 3 at time 1450, after a whole type 0 at 1000) has to be reassembled and stored for the uuid. The second ping/pong makes sure the server has processed the fragments before the database polling starts.